The backend-driven Compose UI tests, such as the sign-in and onboarding flows in AuthScreensTest, give up after 10 seconds when they wait for async results. On a slow or loaded machine the real work can take longer than that. The tests then fail even though nothing is broken. The timeouts should be long enough that these tests only fail on real regressions, not because of timing.

Each wait in these tests calls compose.waitUntil with a hard 10_000 ms limit. In AuthScreensTest these are the wait for signedIn after the Google sign-in result comes back, the wait for the "Onboarding failed" text after a taken username, and the wait for done after the retry with "cat_free". Each of these depends on a round trip to the backend test server and then a recomposition. Under Robolectric on a busy machine, that can plausibly take more than 10 seconds. I don't think the conditions themselves are wrong. The budget is just too tight, so I'll raise every such wait to 30_000 rather than rework the waiting logic or add retries.

The same 10-second limit appears in DirectChatScreenTest, SettingsScreenTest, MainScreenTest and StrangerCallScreenTest, both in helpers like waitFor and see and in inline calls. I'll raise all of them together so the suites stay consistent, and I need to check the files I haven't touched for any stray 10_000 left behind. The KDoc on the waitFor helpers says "Waits up to 10 s", so that text also needs a look. A longer timeout only slows down runs that were going to fail anyway. Passing runs still return as soon as the condition holds. No new assertions are needed, because the existing checks on email, gender and username already pin down the behaviour.